The file-type check in DocumentActivity lowercases the file name again for every extension it tests (.doc, .docx, .pdf, .xls, .xlsx). That wastes work and makes the check noisy to read. It should compute the name once, accept the same extensions, and give the same results.

Right now validateFileType calls file.getName().toLowerCase(Locale.ROOT) in every branch of the if/else chain, up to five times for a file that matches nothing. I'll lowercase the name once into a local variable and run each endsWith test against it. The extensions, their order, the Locale.ROOT lowercasing, and the true/false results all stay the same, so callers see no difference. I'm not turning the chain into a set or a loop over extensions. That would be a bigger rewrite of a small method, and keeping the shape makes it easy to see that nothing else changed.

HomeActivity has the same validateFileType pattern, so I'll make the same edit there so the two copies match. A test should check that mixed-case names like "Report.PDF" pass, and that ".txt" and names with no extension fail, in both classes.